Loading a Sudoku puzzle from a bundled resource fails silently when reading throws an IOException: the error is swallowed and the caller just gets null back. The stream is also never closed. Read failures should surface with a clear message naming the resource, and the stream should always be released.

Right now the Sudoku resource loader opens an InputStream through sb.getClass().getResourceAsStream(resourceName). If the stream is null, it throws an Error. Otherwise it reads into a StringBuffer and calls Sudoku.fromString. An IOException lands in an empty catch, so the method returns null. The caller then gets a missing puzzle with no hint as to why. Nothing ever closes the stream, on success or on failure, which on a constrained device probably leaks a handle per load.

I'll turn the IOException into an Error that carries resourceName and e.getMessage(). That matches the existing "not found in JAR!" Error rather than adding a checked exception to the signature. I'll hoist input out of the try so a finally block can close it when it is non-null, swallowing any exception from close. The null-resource path then skips the close. Board.loadResource gets the same treatment, and the list loading in EllaDor gets the same finally close but keeps its empty catch. A test should check that a failing read raises an Error naming the resource, and that the stream is closed after both success and failure.